The pre-fill amount helper for portfolio allocation is private to its file, so it cannot be unit-tested or reused by sibling code in the allocation module. It should be reachable module-wide, and it must build against the allocation constraints once `canAllocate` is read as a property.

Today `calculatePrefillAmount` is a private top-level extension on `PortfolioAllocationViewModel`. Per its doc comment, it returns null in baseline mode or when the minimum cannot be calculated. For `AllocationOption.PREFILL_TO_MIN`, it returns `constraints.minimumAmount.toInt().toString()` when `constraints.canAllocate()` holds. The other allocation helpers split out of the view model are also private, for example `buildAllocationSuggestions`, `proceedToReview` and `preloadSuitabilityBuckets`. They need the same visibility change so that the view model and tests can call them directly. I choose `internal` rather than public so the helpers stay inside the module and do not become API.

On the constraints type, `canAllocate` is becoming a property, so the call here drops its parentheses. The same applies in `buildAllocationSuggestions`. The branch logic itself stays the same. A test should pin down that `PREFILL_TO_MIN` yields the whole-number string of the minimum, truncating any fractional part, and that it matches the amount the `PREFILL_TO_MIN` suggestion uses. It should also cover what the function returns when `canAllocate` is false, which still needs a look.